The adapter interfaces RowData, ImageConfig and ToggleState hand out adapter state under names that hide what it is. For example, isSelected() really means "hide the asset title", getLabel() returns the TV API position, and getCountProvider() returns the feed position. Readers of view holders like this one cannot tell what they are reading. The interfaces should expose each value under its real name, and behaviour should stay the same.

Today this view holder casts bindingAdapter to RowData, ImageConfig or ToggleState and calls indirect getters. getRowPosition invokes getCountProvider(), getSubtitle2 reads getLabel(), getIsTitleHidden reads isSelected(), and getMaxItems and getAdapterImageHeightOrNull read getPadding() and getWidth(). In DiscoveryRowAdapter those getters just return feedPos, tvApiPosition and hideAssetTitle. For the ImageConfig pair, I take them to map onto AssetsAdapter's recommendedWidth and calculatedHeight, but I still need to check what they returned before. The interfaces are becoming property-based, with adapters declaring override val/var and a private set. Each call site here therefore has to read the matching property directly: feedPos?.invoke(), tvApiPosition, hideAssetTitle, recommendedWidth and calculatedHeight.

I keep this view holder's own private helper names as they are, even where they are odd, like getMaxItems returning a width. Renaming them is a separate concern. The job here is only to keep compiling against the new interface members without changing values. The safe-call chain stays the same, so a bindingAdapter that is not the expected type still yields null. The feedPos lambda is still invoked on each read, not captured. PlayIconViewHolder and any other implementers or callers of the old getters need the same update, and the rest of the project still needs a look. A test should confirm that for a given AssetsAdapter, the row position, title-hidden flag, subtitle, width and height this holder sees match the adapter's fields.